In EffectUtils, the two overloads of changeEffectdWithEffectBean take an integer parameter called just "n". Its only real job is to set the mosaic block size for mosaic effects. Nothing in the signature or the Javadoc says this. Callers have to read the method body to learn what to pass. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both overloads take "int n". The shorter overload only forwards to the longer one with angle 0. In the longer overload, n goes into the debug log line. Its only other use is in the mosaic branch, where teffect.setProcessRect(...) is called and then teffect.setEffectMosaic(n). So the value is a mosaic size and nothing else. I'll rename it to mosaicSize in both signatures, in the forwarding call, in the log concatenation and in the setEffectMosaic call. This is part of a wider parameter-naming cleanup, and I'll keep it a pure rename.

The parameter's name is not part of a Java method's signature. Callers pass arguments by position and the order doesn't change, so no call site needs editing. I'll leave the log label ",n:" unchanged so existing debug output reads the same. I'll also leave the method's misspelled name alone, because changing it would break callers.

The edge cases are the same as before. A null bean still throws. The mosaic branch still requires a Rect. No test needs new assertions: the project should still compile, and a mosaic effect should still get the size it was given.